The worker-type value is written as a bare integer wherever it is used. WorkerPartTimeFragment uses 1, the "other" worker screen uses 2, and the full-time screen uses 0. The same number appears in list requests, in load-more requests, and in every intent that opens WorkerCreateActivity, and the create screen branches on that number. Nothing ties these literals together, so one typo would quietly send a worker to the wrong list or show the wrong form. I want each worker type to have one shared, named definition that every screen uses. The values sent to the server and passed between screens must stay exactly as they are.

WorkerPartTimeFragment passes the literal 1 to getData on first bind and on pull-to-refresh, and to getDataLoadMore from the load-more listener. The same 1 goes into the "type" extra on the create button, on the edit entry of the more-action popup, and in onItemClick, which also sends the id, the "detail" action and the worker as Gson JSON. One comment even says it "uses the same type value 1 that this fragment sends with its list requests". That is exactly the kind of agreement the compiler cannot enforce. The sibling fragments repeat the pattern with 0 and 2. WorkerCreateFragment then compares mType against 1 to show the end-date row and read toDate, and it switches on 0 and 1 to choose between WORKER_CREATE and WORKER_CREATE_PARTTIME.

I'll add named constants for the three types in the common package, next to RESPONE_SUCCESS and LIMIT, which the fragments already import from there. For this fragment that is WORKER_PART_TIME, keeping the value 1. I'll replace every use of the literal here with it. I considered an enum, but the value travels through an Intent extra as an Int and is sent to the server. An enum would need conversion at every boundary. Top-level Int constants keep the wire values and the extras byte-for-byte the same, so this is a pure rename.

The other three files need the same treatment: WORKER_OTHER in the "other" fragment, WORKER_FULL_TIME in the full-time fragment, and both names in WorkerCreateFragment's when branches and its end-date check. Since the constants are Ints, they still work as when-branch conditions there. I'll leave the mOffset paging alone. It resets to 0 on refresh and increments by one per load-more, and this task has nothing to do with paging, so it is out of scope. The stale comment that mentions "value 1" can stay accurate because the constant keeps that value, though it would read better if it named the constant. I still need to check WorkerCreateActivity and any other readers of the "type" extra for literals I haven't converted yet.

A test should pin down the three values: full-time is 0, part-time is 1, other is 2. It should also check that an intent built by each fragment carries the matching type. Finally, it should check that WorkerCreateFragment shows the end-date row only for the part-time type, and that it posts the part-time create event only for that type.